The panel's layout API uses misleading names. The object that positions widgets is called a "listener" or "painter": the panel's setter is setPainterItem, its getter is getPainter, and the container stores it as a listener. This confuses everyone who builds a form. Callers should set and read a panel's layout under a name that says it is a layout. Behaviour must stay exactly as it is.

Today ComponentPanel holds no layout of its own. setPainterItem forwards to itemList.setListener, and getPainter returns itemList.getListener(). releaseFocusRect and the alignment code in getAnchorX read itemList.listener directly: they reset it, or read its width and height to compute the offsets passed to translateItems. ItemContainer keeps the LayoutItem in a protected field called listener. It creates a VerticalLayout there by default, calls listener.layout on each added widget, and calls resetAll at the start of relayoutItems. The object is a layout in every case, and its javadoc already says so. Only the names are wrong.

I'm renaming everything together. The field becomes layout, and the accessors on both classes become setLayout and getLayout. The new names are not added as aliases that forward to the old ones, because keeping two names for one thing defeats the purpose. That means every caller has to change at the same time: the script binding's attachNative and createView, the four forms in LoginScreen, and ComponentPanelTest. Other callers of the old names probably exist and still need a search. Null checks must stay wherever layout is read. The existing panel tests should pass with only the call sites renamed, which shows that layout, focus order and alignment are unchanged.